The ad-gating field on Gallry is named `timin`, which says nothing about what it holds. The field is a cutoff time in epoch millis: no ad is shown up to and including that moment. It should get a name that says so. The unlock test should read clearly against it too.

Right now `timin` holds an epoch-millis cutoff. `ads()` returns without showing anything while `System.currentTimeMillis()<=timin`. A comment above the field explains this, but the name itself tells a reader nothing. I'm renaming it to `adsAfter`, which matches the comment's wording: ads are only shown after this point. I prefer a rename to adding more comments, because the field is read directly elsewhere and the name travels with every use. The value and the `<=` comparison stay the same, so the boundary behaviour is unchanged. The guard comment in `ads()` needs updating to the new name.

GallryTest reaches into the package-private field. It saves the field, sets it to `Long.MAX_VALUE` to check that no ads appear and the unlock button stays, then restores it. That test must switch to `adsAfter`, and its method name, which spells the old term, should be renamed too. Any other references to `timin` probably need a search.